The CurrencyHistory class has parameter and local variable names that say nothing about their meaning. The base and quote symbol setters take a parameter called "str", and equals() casts into a local called "other2". Rename these so the code reads clearly and is easier to maintain. The class's behavior and its public interface must stay exactly the same.

Right now setBaseSymbol and setQuoteSymbol each take a String named "str". Each checks it with Checks.checkNotNullParameter, passing the label "<set-?>", and then assigns it to the matching field. In equals(), after the instanceof check, the argument is cast into a local called "other2". That local is then compared field by field: baseSymbol and quoteSymbol through Checks.areEqual, from and to with !=, and timeRange with ==. Neither name tells the reader anything. "other2" reads like a second version of "other" rather than the cast CurrencyHistory itself.

I'll rename the setter parameter to "symbol" and the cast local to "otherHistory". Nothing else changes. I'm keeping the "<set-?>" string passed to checkNotNullParameter as it is. It's a message argument, not a variable reference, and changing it would change the text any null-check failure reports, which this cleanup should not do. Parameter and local names aren't part of the class's binary interface, so callers need no changes. Nothing in equals() beyond the local's name changes, and toString and the other members stay as they are. A test should pin down that equals still matches on all five fields and rejects a difference in any one of them, and that both setters still reject null.